When the preview surface is created, the QR scanner's camera preview tries to start the camera. If starting fails with an I/O error, the exception escapes the surface callback and can crash the app. A failure to start the camera should be logged instead, so the scanner screen stays up.

Right now the surfaceCreated callback sets surfaceAvailable to true and calls startIfReady directly. That method presumably starts the CameraSource against the surface holder, which can probably throw IOException when the camera can't be opened or the preview can't be attached. In Kotlin nothing forces that to be handled, and a SurfaceHolder.Callback override has no caller of ours to pass it up to. So an exception there likely ends up on the main thread and brings the app down. I'll wrap the call in a try/catch for IOException and log it with Log.e under the "CameraSourcePreview" tag.

I'm catching only IOException, not a broader exception type, so real programming errors still surface. I'm also leaving surfaceAvailable set before the attempt, so it keeps reflecting the surface's state. I still need to check whether other callers of startIfReady, such as the method that sets the source, handle the same exception. A test should make start throw IOException and confirm surfaceCreated returns without crashing.